In the chat list, a message from December 31 that is viewed on January 1 shows a full date instead of "Yesterday". It should read "Yesterday", like any other message sent the day before. Otherwise date labels are inconsistent right at the new year.

The label logic in ChatWorkerAdapter sets istCal to the parsed timestamp and compares it with todayCal. It returns "Today" or "Yesterday" only when isSameYear is true and the DAY_OF_YEAR difference is 0 or 1. Across a year boundary isSameYear is false, so December 31 viewed on January 1 falls through to the older-date format of day, short month and year. I could compute an absolute day difference from epoch milliseconds. But the existing code works in calendar fields, and a millisecond-based count would need care with the Asia/Kolkata zone. The only cross-year case that counts as yesterday is this one, so I add a flag instead. It requires the message year plus one to equal today's year, today's DAY_OF_YEAR to be 1, and the message day to equal istCal's getActualMaximum for DAY_OF_YEAR.

Using getActualMaximum handles leap years, where the last day is 366 rather than 365. A test should fix "now" at January 1 and check the following. December 31 of the previous year gives "Yesterday", in both a leap and a non-leap prior year. December 30 gives a full date. December 31 from two years back also gives a full date. Same-year "Today" and "Yesterday" must keep working.